In the blur tool's inverse brush mode, strokes come out wrong. A stroke that is undone, followed by a switch to inverse and a redo, still paints with the old mode's image instead of the inverse one. A new inverse stroke ignores the alpha set on the seek bar. The soft blurred stroke edge does not show because of how the view is drawn. Resetting the path with a redraw requested does not repaint. Strokes should match the current mode and the bar's alpha, so that redo and new strokes look the same.

Right now the view sets a hardware layer. Hardware drawing ignores the BlurMaskFilter on the strokes, so the edges come out hard, and I'm switching the layer to software. At touch-up each stroke gets its own Paint, with eraseBMPShader in inverse mode and fillBMPshader otherwise. Alpha is never set there, so paintAlpha from the bar has no effect on new inverse strokes. I'm setting it in the inverse branch. I'm leaving the non-inverse path's alpha alone, because the code that handles it still needs a look. resetPath takes withInvalidate but ignores it, so it should call invalidate when the flag is true.

onClickRedo moves a PathModel back from undonePaths unchanged. Its Paint still holds the shader chosen when the stroke was drawn. If the mode changed in between, the redone stroke shows the wrong image. inversePaint probably re-applies shader and alpha only to the strokes it keeps in paths, so anything sitting in undonePaths is missed. I could also update undonePaths inside inversePaint. Fixing the stroke at the moment it is redone is simpler and covers any mode or alpha change made while it waits. It needs a fresh BitmapShader over eraseBmp or fillBMp, chosen by isInverse, with REPEAT tiling, plus the current paintAlpha.

A test should draw a stroke in normal mode and undo it. It should then switch to inverse, set the bar to 100, redo, and draw a second stroke mirrored about the middle row. Both strokes should produce the same non-trivial red value in the applied bitmap, within a small tolerance.